The task detail screen is hard to read and maintain because many local variables and parameters have names that say nothing about what they hold. Examples are a "days" counter that actually holds hours, a sub-task row called VCardField, and terse names like attr, rlt and msp. Misspellings such as antments and attchmentLayout add to it. The same kind of naming runs through the other task screens. The wanted outcome is descriptive names throughout, so a reader can follow the remaining-time, status, attachment and sub-task logic without guessing. Behaviour and on-screen text must stay exactly as they are.

In the task detail activity, the remaining-time block works out a value from parseTimeMillis of the finish date minus parseTimeMillis of the current time, divided by 3600. It clamps that value to zero and splits it into days (divided by 24) and hours (remainder 24) for the "剩…天…小时" text. That value is stored in days2, even though the comment says it is hours. Later the status branch tests days2 == 0 to show "任务逾期未执行". It also computes days3, the hours until the start time, which decides between "立即执行" and "提前执行". Anyone reading days2 / 24 would reasonably think something is wrong. The names are the problem, not the arithmetic.

My plan is a pure rename. days2 becomes remainingHours and days3 becomes hoursToStart. In the attachment block, attr becomes attachmentIds. In the progress callback, rlt becomes resultInfo. In addSubTasks, VCardField becomes subTaskItem, msp becomes styledText and myUiDividerLay becomes divider. The GetAtts constructor parameters antments, act and attchmentLayout become attachmentIds, owner and layout, and are passed straight to the GetAttachment super constructor as before. I'm not extracting helpers or restructuring the duplicated "/ 24, % 24" formatting. Doing that would mix behaviour-affecting edits into what should be a risk-free readability change. The existing comments already explain the clamping and span offsets, so they can stay.

Edge cases to keep intact are the ones the comments describe. A negative remaining time clamps to 0 and yields "已超过预定期限". A negative hours-to-start clamps to 0 and shows "立即执行". Attachments load only when the string is non-null, non-empty and not "0", and the GetAtts call still passes taskInfo.getAttachments() directly. In the progress callback, only return code "1001" shows "提交失败". The sub-task spans start at titlelenth + 2, and a taskid of "0" hides the arrow instead of adding a click listener. None of these conditions change, only the identifiers inside them.

I need to watch for shadowing and capture. remainingHours is read inside the later status branch, so the rename must be consistent in both places. hoursToStart is reassigned when clamped, so it stays a plain local. subTaskItem is used in setTag, setOnClickListener, the recursive addSubTasks call (getContainer()) and the final layout.addView. Every use has to move together, or the code won't compile. The GetAtts parameter named layout must not clash with any field the subclass body relies on. It's only forwarded to super, so I'll probably be fine, but it's worth a glance.

The other task screens get the same treatment so the module reads consistently. In MyTaskFragment: aa becomes joinUsers, reresult becomes usersText, gg becomes millis, searchEdit3 becomes searchEditText (field and uses) and akeyName becomes keyword. In NewTaskActivity: tv becomes countView, the two shadowed alstr lists become names and ids, and dataForUrl becomes now. TaskTypesActivity's adapter constructor parameters and loop indices get the same treatment. Every rename stays local, so nothing outside each file should break. A project-wide build is the real check.

For tests, I want to pin down the visible strings for the remaining-time cases. A finish date in the past should give "已超过预定期限" and "任务逾期未执行". A future finish date should give "剩d天h小时" with the correct split. A start time in the past with a future finish should give "立即执行", and a future start should give "提前执行". I'd also check that attachments load only for a non-empty, non-"0" id string. The sub-task styled value should keep its colour span from titlelenth + 2 to the end. Since this is a rename, matching outputs before and after is the whole acceptance criterion.